When a logged-in user leaves the "my" screen and comes back to it, for example after the main activity is paused, stopped and resumed, the user center page goes blank. It should stay visible on every return, and the same holds for the login page when the user is logged out.

Right now MYFragment.onResume always opens a transaction on the activity's support fragment manager. It replaces R.id.frame with centerFragment when App.getInstance().isLogin() is true and with loginFragment otherwise, then commits. The first resume works. On a later resume in the same login state the target fragment is already added to that container, and support-v4's replace removes the fragments in the container before adding the new one. When those are the same instance, the fragment is torn down and the view is left empty. That matches the blank center page.

The simplest fix is to do the replace only when the chosen fragment's isAdded() is false. A real switch, such as login to center after a login, still goes through replace. A return to the same state becomes a no-op. The commit of a possibly empty transaction is harmless. I'm not reworking the setup into show/hide, since the code already holds both instances and only the redundant replace is at fault. A short comment explains the guard. The test should log in, build MainActivity, run it through pause, stop, restart, start and resume, then check that R.id.userName is still shown.